Editing an existing option in the workbench doesn't work. The option dialog opens blank, so every field has to be re-entered by hand. Pressing Create then makes a brand-new option alongside the old one instead of changing it. Editing should work as users expect. The dialog should open showing the option's stored values: call or put, strike, volatility model and its source, maturity, exercise style, country and underlier. Saving should update that same option, and its existing row in the assets table, in place. This keeps its identity and price history intact and avoids duplicate entries.

Right now the option dialog ignores any `asset` it is handed. Its widgets start empty. The Create handler always builds `new Asset(nameTxt.getText(), 6)` and appends a row with `addAssetToTable`. An edit therefore produces a second asset with a new guid. The original, and any series keyed to its guid, is left behind.

When `asset` is non-null, I want to fill each widget from the stored fields before the Create button is built:
- Set the call and put buttons from `OPTION_TYPE`.
- Put `STRIKE_PX` into `kTxt`.
- Pick the entry in `volOptions` whose string matches `VOL_MODEL`. After `comboVol.select(i)` I fire a Selection event so the combo's listeners run as if the user had picked it. Those listeners probably set up the volatility source field.
- Fill `VOL_MODEL_SOURCE` only when it is present.
- Set the expiry from `MATURITY` only if it really is a `FinDate`. I subtract one from the month, because the DateTime control is zero-based; the save path already adds one.
- Set the exercise buttons from `EXERCISE_TYPE` and the country from its index in `Country.getAllCountries()`.
- Restore `underlier[0]` from `asset.getUnderlier()`.

An unknown country gives an index of -1. I still need to check that `Combo.select` treats that as a no-op.

On save, I reuse the existing object rather than copying its fields into a new one. That keeps the guid stable. Because the constructor no longer sets the name on that path, I set `NAME` explicitly. The table then needs an update-in-place call keyed on the name the option had before editing, so `origName` has to be captured when the dialog opens. `updateAssetInTable` also needs to exist in TableLayoutManager. `AssetManager.addAsset` is still called with the reused object, and I need to confirm it doesn't register it twice.

A related issue sits in `getLastMarkToModelPoints`, which casts the underlier guid to Integer. The workbench stores it as a String, so that cast would break on an edited option; that code should just call `toString()`.

A test should open the dialog on a stored option and check that every widget shows its values, including the month offset. It should then save a renamed option and check three things: the guid is unchanged, the table row is updated rather than duplicated, and the asset manager holds a single entry.